The alarm list screen asks users to rate the app and reports caught exceptions through calls whose names give no hint of what they do. Nobody can tell from this code when the rating prompt appears, which buttons it offers, or whether it can be dismissed, and none of it can be tested. The screen should keep the same prompt: later and never buttons, a title, not cancelable, and a 30-day wait. That behaviour, and exception reporting, should be readable and covered by tests.

When the stored next update check time has not yet passed, the fragment calls a chain of static methods on b.a.a.a_2: m(true), l(true), D(30), setCancelable(false), n(true), aM(), and a(mActivity). From their order and arguments this is probably a rate-the-app prompt, but the names say nothing. Caught exceptions, both around the backup request and for the whole block, go to a_2.a(e). If I only added comments, the prompt would stay unreadable and untestable, so I am writing a small rating class with named setters and a crash reporter with one logException entry point.

The fragment keeps the same call order: later button on, never button on, 30 days until the prompt, not cancelable, title on, count this launch, then show the prompt if it is due. My reading of which letter meant the later button, the never button and the title is an inference, so the tests need to check the behaviour itself. The prompt returns early once dontshowagain is set. The launch flag is only used by the next showIfDue call. A missing first-launch date is written the first time the check runs. The dialog appears only when at least ten launches are counted and daysUntilPrompt days have passed since the first launch. ImageGridAdapter uses the same crash reporter. The SharedLibUtils methods get new names (checkUpdates here, tintIndeterminate and getThumbnail in the adapter), so I still need to check every caller.

The tests should cover these cases. At 29 days with enough launches, there is no prompt. Going from 8 to 9 launches gives no prompt but stores 9. With dontshowagain set, there is no prompt. The rate button opens the market page for zalvolin.android.zalarm and sets dontshowagain. Later sets remindmelater, resets the launch count to zero and restarts the first-launch date. Never sets dontshowagain.